On devices that have no WiFi hardware, the system reports no WiFi network info at all, and starting analytics at app launch is suspected to fail there. Starting the app on such a device must not crash or abort startup because of analytics. We also want an automated check that keeps this case working, since it only shows up on hardware we rarely test by hand.

MixpanelTracker.init takes the Application and is part of the start-up chain. My suspicion is that somewhere along that path, in our tracker or in the library it wraps, code asks the ConnectivityManager for the WiFi network info and dereferences the result. On a phone or tablet without a WiFi radio, getNetworkInfo(TYPE_WIFI) returns null, and that would surface as a NullPointerException during launch. Before touching anything, I need to look at exactly where init queries connectivity and confirm whether that null is actually reached. I would rather fix the specific dereference than wrap the whole init in a broad catch, because a broad catch would also swallow real configuration errors.

To reproduce the case in StartChainTest, I get the Robolectric application and use the ConnectivityManager shadow to set the TYPE_WIFI network info to null. Then I call new MixpanelTracker().init(app). The test needs no assertion: it passes only if init returns without throwing, and that is exactly the behaviour I want to lock in. Robolectric gives each test a fresh application, so this shadow change should not leak into the neighbouring tests.